The date-range check in the selection screen is written as a String extension, `startdate.compareDates(enddate)`, which reads oddly and ties the helper to String. An unused `java.lang.annotation.Annotation` import also clutters the file. Behaviour must stay the same: a valid range loads the draw list, and an invalid one shows the toast.

Today the click handler reads the start and end dates from `txtDate` and `txtDate1`. It passes the start date as the receiver of a `compareDates` extension and the end date as the argument. If the result is true it calls `getDrawList` with both texts; if false, the comment says it blocks the request and shows the toast. I want to turn `compareDates` into a plain two-argument function, called as `compareDates(startdate, enddate)`. Keeping the start date first and the end date second matters, because swapping them would flip which ranges count as valid.

The helper's definition lives somewhere else and probably needs a matching signature change there. I also need to look for any other callers that still use the extension form. The `Annotation` import looks unused, so I can drop it. A test should pin that an end date earlier than the start date returns false, and a later one returns true. The equal-dates case should keep whatever result it gives now.